Across the app's fragments, error and hint snackbars shown through `UIHelper.showSnackBar` get their duration as a bare `0`. A reader cannot tell what that means without looking up the Snackbar duration values. It also makes it easy for someone to "fix" it to a different number and silently change how long messages stay up. The messages include request failures, upload failures, and the fill-all-fields hint. Every call should state its intended duration by the library's named value, so these messages plainly stay on screen for the long duration users rely on to read them.

In this fragment, every user-facing failure goes through `UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null)`. This covers the Retrofit success branch that finds an unsuccessful response and the `failure` callback. It also covers the empty-notes check before submission, which clears `processDetailsArrayList` and returns. It covers the several image and attachment upload paths too, including their catch blocks and the network failure that reverts the preview to `attach_icon`. Each call passes the literal `0` as the duration argument, and so do the sibling fragments.

The problem is readability and intent, not a visible bug. As far as I recall, in the support design library `Snackbar.LENGTH_LONG` is 0, with SHORT and INDEFINITE being negative. So `0` already probably means "long", but nothing in the call says so. I still need to confirm that `UIHelper.showSnackBar` hands its duration straight to `Snackbar.make` or `setDuration`, without remapping it. If it does any translation of its own, replacing `0` with the constant would not be behavior-neutral, and I would have to reconsider.

I considered changing `UIHelper.showSnackBar` to drop the duration parameter or default it. That would touch the helper's signature and every caller in ways that hide the choice rather than name it. Some callers elsewhere may pass other durations. Keeping the signature and passing `Snackbar.LENGTH_LONG` explicitly is the smallest change. It documents intent at each call site and leaves the helper alone. A local constant in each fragment would just be another name for the same library value, so I use the library's own.

The file already imports `android.support.design.widget.CoordinatorLayout`, so the design library is on the classpath. Adding `import android.support.design.widget.Snackbar` is all that's needed to compile. I replace every `0` in this file's `showSnackBar` calls: the ones using `getString` and the ones using `getResources().getString`, inside and outside the `getDockActivity() != null && isAdded()` guards. The guards themselves, the `resetImageData` calls, and the Glide fallback stay exactly as they are. Ordering of `resetImageData` relative to the snackbar differs between branches, and I leave it that way. Only the duration argument changes.

The same substitution has to happen in the other fragments that call `showSnackBar` with `0`. Each of those files needs the Snackbar import unless it already has one. Some, like EmployeeQatariFragmentNew, need a check that the import is present. The non-resource message in EmployeeDirectoryFurtherDetailFragment, about call permission, gets the same treatment. I should search the whole project for `showSnackBar(` with a trailing `, 0,` so no call site is missed. I should also check that nothing passes `0` where a short duration was actually meant.

Snackbar timing is awkward to assert in a unit test. What's worth pinning down is that the duration reaching the Snackbar from these failure paths equals `Snackbar.LENGTH_LONG`. For example, a test could drive the upload `failure` callback and verify the argument passed to `UIHelper.showSnackBar`, or inspect the shown Snackbar's `getDuration()` in an instrumented test. A simple static check that no `showSnackBar` call takes a literal `0` would keep the magic number from creeping back.